The fixed-point number formatter in FixedMath no longer builds against GameEngine, because GameEngine is dropping its `texts` string table. Decimal values must still show through the localized template at index 1491, with the whole part and a two-digit fraction filled in.

Today the formatter splits a fixed-point value into `whole` (fixed / FIXED_POINT) and a hundredths part `frac`. It pads `frac` with a leading "0" when it is below 10. It then fills the `[I]` and `[D]` placeholders of `GameEngine.texts[1491]` by calling `GameEngine.replaceToken` twice. GameEngine is tidying up its members: `texts` and `strings` go away, and names like `spriteSets`, `canvas` and `isVisible` become `sprites`, `graphics` and `isInClip` in other callers. So this reference breaks and must follow.

I am pointing the call at `GameEngine.labels` and `GameEngine.replaceFirst`. I still need to confirm that `labels` holds the same entry at index 1491. I also need to confirm that `replaceFirst` substitutes the way `replaceToken` did. Each placeholder probably appears only once in the template, so replacing only the first occurrence should be enough. The arithmetic and padding stay the same. A test should format a value whose fraction is under 10, to check the zero padding, and a value whose fraction is 10 or more. It should then compare both against the template text.